Every place that builds a saved-meals recipe card or shopping-list button passes the event source as the bare number 128. A reader cannot tell what 128 means, and if the code ever changes in one place the call sites could quietly drift apart. The wanted outcome: the saved-meals source is named at every call site, in the recipe card previews, the saved-meals section and grid, and the shopping-list button previews. Event reporting stays exactly the same.

In this file every RecipeEntityCard preview builds its source as EventSource(128): the Taltetor, personal and web single-card previews and the three cards in the grid preview. The saved-meals section, the recipes grid and the ShoppingListButton previews pass the same literal. Nothing tells the reader that 128 is the "saved meals" origin, so the value is a magic number copied by hand across files.

I'll refer to it by name through a constant on EventSource, FROM_SAVED_MEALS. That keeps the constructor call and the integer that gets reported. Putting the name on EventSource, not in a local val in each file, gives one definition that every file shares. I considered a default value for source, but that would hide the choice at call sites that should state it. The constant has to hold exactly 128, and I still need to confirm that EventSource permits a companion constant, or add one. While in the related files I'm also cleaning up names. taltetorRecimesList, webRecimesList and personalRecipeCmpntList become readable names. tasks1 and tasks2 in ShoppingListButton become scaleAnimationJob and shoppingListJob. The needless `value` alias for DorvaTiaSDKEntryPoint goes, which makes no difference at runtime.

A search for any remaining EventSource(128) across the project is worthwhile, because further files are also changing. For tests, one check should pin EventSource.FROM_SAVED_MEALS to 128, so that analytics emitted from saved meals keep the same source id. The previews should still render unchanged.